The tax-service ("ShuiWu") apply-detail binding class has fallen out of step with the rest of the project. The shared text binding adapter it calls has been renamed, and the field it keeps the bound bean in no longer matches the name the rest of the binding hierarchy appears to expect. As a result the class probably no longer compiles against the updated adapters. The screen should keep working exactly as before: every detail text filled from the bean, and the scroll view hidden when no bean is set, in the same way as the other detail screens.

Right now `setShuiWuBean` stores the incoming bean in `mShuiWuBean` outside the lock and then sets dirty bit `0x1` under `synchronized(this)`. `executeBindings` later copies `mShuiWuBean` into a local `shuiWuBean` after taking its flag snapshot. It derives the display strings from that local, and in one pass calls `setInvisible` on `scrollView` with `shuiWuBeanNull`. It then calls `BindingAdaptersKt.setText` for nine text views: invoice, project name, create time, apply id, content, total invoice amount, pay, pay object and pay type.

The need comes from the adapters. The Kotlin text adapter the generated code calls is being renamed from `setText` to `bindText`. The likely reason is that a top-level function called `setText` is easy to confuse with `TextView.setText`. Every caller has to follow, or the build breaks. The sibling bindings (supplier payment, contract detail, the approve-progress item) make the same switch. That item also moves off the old `BindingAdapters` import to `BindingAdaptersKt`, which suggests the Kotlin file is now the single home for these helpers.

The field rename is about consistency with the declared bean property. The sibling supplier-payment binding drops its `m` prefix in the same way, going to `this.supplierPayment`. The progress item goes the other way, to `mApproveRecord`. So the rule is not "remove the prefix everywhere". It is "match whatever the superclass or layout-generated base declares". For this class that is probably a `shuiWuBean` field on `ActivityApplyShuiWuDetailBinding`, and I still need to check that. I am not adding a private field of my own, because that would shadow the base field and leave anything reading it from the superclass seeing null. Once the field is renamed, the local in `executeBindings` has the same name, so the read has to be written as `this.shuiWuBean`. Otherwise it would read the uninitialised local.

I am keeping the threading behaviour as it is. The write still happens outside the lock, only the dirty bit is guarded, and the read still follows the flag snapshot. The visibility call also stays in the same block as the text calls, so hiding the scroll view and clearing the texts still happen together. `setInvisible` itself is not renamed. Only the text adapter changes name.

For edge cases, every string handed to the adapter may be null when the bean is null, because all the locals start as null. So I need to confirm that `bindText` accepts a nullable `String` and clears the view rather than throwing, just as `setText` did. The argument order stays view first, then text. I also have to grep for any remaining `BindingAdaptersKt.setText` or `mShuiWuBean` references in this class, and in any layout XML that names the adapter through an attribute. The other detail bindings are changing in step and are probably not all in front of me here.

A test should pin down two cases. Binding a populated `ShuiWuBean` and running pending bindings fills all nine text views with the expected strings and leaves the scroll view visible. Setting the bean back to null clears those texts and makes the scroll view invisible in the same pass. A compile check over all the binding classes is the other half, since a missed rename shows up only as a build failure.